SendWeChatTimeLineVideoActivity, like many other screens, cannot be opened through the app's ARouter path-based navigation because it has no registered route. It also no longer compiles: its two network calls still use the one-argument form of HttpResult, but the type now takes two type arguments. The screen should be reachable by route path and should build again.

The activity fetches video categories from findFriendShareVideoSort and then the videos for a chosen videoTypeId from findFriendShareVideo. Both calls go through RxHttp's toAwait with a result type of HttpResult<List<…>>, then awaitResult, and they branch on isOk. HttpResult now takes two type parameters, so these single-argument uses fail to compile. Neither call needs the second slot, so I'll pass Any? there. That matches the approach used alongside this work and avoids picking a more specific type nothing here reads. The list element types (VideoType, SendWechatTimeLineVideo) and the success handling stay as they are.

For navigation, I'm annotating the class with ARouter's @Route using RouterPath.SEND_WECHAT_TIMELINE_VIDEO, the same way the sibling activities are getting routes. That means importing Route and RouterPath, and making sure the constant exists in RouterPath. It probably also needs a check that no other class is registered under that path. A test or manual check should confirm that navigating to the path opens this screen and that both lists still load and parse.